The code base is full of casts that no longer do anything. Results of `getBook()` are cast to `Workbook` and results of `getSheetAt(i)` are cast to `SheetImpl`, even though these accessors already return those types. There are also redundant casts on generic collection lookups. The casts add noise, trigger compiler and IDE warnings, and hide which types the APIs really return. They should go everywhere without any change in behaviour.

In this serializer base class, `applyRowProperties` casts `sheet.getBook()` to `Workbook`. The sheet loop casts `workbook.getSheetAt(i)` to `SheetImpl`. The pivot format loop casts `item.getField()` to `PivotField2`. The index lookup casts `indexByKey.get(key)` to `Integer`. Each of these casts probably predates typed accessors or generics. The other files being edited show `getBook()` returning `Workbook` and `getSheetAt` returning `SheetImpl` without a cast, so in those places the casts are now identity conversions. I drop them here and do the same cleanup in the other callers, such as the pivot binders, the table code and the drawing writer. I don't add helper wrappers or suppress the warnings, because the declared return types are already correct, and removing the cast is the honest fix.

There is one edge worth checking. `indexByKey.get(key)` now auto-unboxes into `int index`. That only stays valid if `indexByKey` is declared with `Integer` values. The `containsKey` guard still runs first, so the unboxing never sees null for a missing key. I'd still confirm that nothing puts a null value into that map. Similarly, `item.getField()` must be declared to return `PivotField2`, or compilation will fail, which is the check I want. No behaviour should change, so there is no new test. A clean compile with no new warnings, plus the existing round-trip save tests staying green, is the evidence I need.